In EntityQueryTask's invoke switch, several branches store the query helper's result in a local variable (result, result2, result3, result4, result5) and return it on the next line. These temporaries add noise, and their numbering does not even match branch order. The branches should return the helper's value directly, with behaviour unchanged, in line with the same cleanup being applied elsewhere in the codebase.

Today each branch of the switch in EntityQueryTask other than kind 6 casts this.target to the right DAO implementation, reads this.key into a long, and calls a helper: queryFormats, queryHomeEntryProducts, queryLibraryLists, or queryCategories in the default branch. Kind 6 calls the single-argument queryFormats. Each result goes into an ArrayList or Object local and is returned on the next line. The locals do nothing. Their names are confusing too: result4 belongs to the default branch and result5 to case 6. So I'll return each call expression directly. The same single-use-local cleanup is happening in other classes like EditBirthYearRoute, StringInterleaver and OkHttpCallFactory, so this keeps the style consistent.

I'm keeping the descriptive locals such as converters, handler, holder and productId, because they name the cast target and the key. The existing comments also stay, including the one about key being an int widened to long and the one warning that the default branch catches mistyped kinds. This is a behaviour-preserving refactor: the casts, the key reads and the call order stay as they are. Since invoke returns Object, dropping the ArrayList-typed locals changes nothing at runtime. No callers need to change. Any existing tests of each kind's dispatch should pass untouched. A focused test could check that cases 4, 5, 6 and the default still route to the expected query.